Several DOM, replay and ticker classes now live in different packages. This depth ladder model file still imports TickerSource from its old package and does not import DomPanel from its new home, so it no longer compiles. Its imports need to point at where these types live now.

This file is the depth ladder model that builds one DomRow per price from book and tick listeners. It imports TickerSource from app.history. That interface is moving to a replay package, and DomPanel now lives in app.dom. The sibling ticker-source class in app.history now imports replay.TickerSource instead of relying on being in the same package, which confirms where the type now lives. Before the move, DomPanel was probably reached without an import because it sat in the same package. Now it needs one, and so do the other DOM dialogs and guide handlers that reference it.

The fix is only a matter of imports: point TickerSource at replay and add app.dom.DomPanel. No behaviour changes, so I won't rename or touch any logic. The new import sits after the Eclipse Collections block rather than in sorted order, but it still compiles. The real test is a clean build. After that, a quick check that the ladder still receives ticks is enough.